This flight info view calls two helpers whose names, f1_2 and t_2, do not say what they do. One sizes the meal icon and the other decides whether the stop-city text is built. A reader cannot tell from these calls what sizes or checks are being applied. That makes the file hard to review and maintain. The same helpers appear across other screens in the app. I want these calls to use the utility library's clearly named methods, with no change in behaviour: a square meal icon of the same size, and the same stop-city handling.

In three places, when the flight has a non-empty meal, the view loads icon_flight_food. It sets the icon's bounds to f1_2.b(15.0F) on both sides, appends a "  |  " separator and puts the icon on the right of tv_air_plane. For stop cities, t_2.t(stopCityList) gates a loop that joins the cities with commas and later turns them into line breaks. The single-letter methods on classes named f1_2 and t_2 hide their intent. The code around them reads clearly, so these calls stand out.

From how they are used, f1_2.b(15.0F) is probably a dp-to-pixel conversion, since it sizes a small icon. t_2.t is probably a "collection is not empty" check. In a sibling screen, t_2.r is paired with an early return on an empty photo list, which supports that reading. So I will map f1_2.b to SizeUtils.dp2px and t_2.t to CollectionUtils.isNotEmpty from the same com.blankj.utilcode.util package, and switch the imports. I could write a local helper or compute pixels from display metrics inline. Using the library's own named methods is better: it keeps the calls matching the other screens that are being converted the same way, such as the V3 view and the invoice and hotel album activities. It also leaves nothing new to maintain.

Behaviour has to stay the same. Both bounds must still come from the same call, so the icon stays square. The meal-present and meal-absent branches, including the else that clears an earlier icon, keep their structure. For the stop cities, isNotEmpty should return false for a null list as well as an empty one. That way a flight without stops still skips the loop and does not throw. I still need to check that the old t_2.t treated null the same way. I should also search the rest of the project for leftover uses of f1_2 and t_2 that need the same conversion.

A test should pin down three things. First, with a meal set, the right compound drawable's bounds are dp2px(15) in both width and height. Second, with an empty meal, there is no right drawable. Third, a stop list of "A","B" still renders as "A\nB", while a null or empty list leaves the stop-city text untouched.